The code has redundant wrapping that serves no purpose. In the IFRAME renderer the name is wrapped in needless parentheses, and the combo box utilities cast the combo box before calling methods it already has. The code should read plainly, with the same behaviour and output.

In CATViewURL_html the IFRAME line writes the frame name as escapeHtml((viewUrl).getName()). The extra parentheses around viewUrl do nothing, and they make the name look different from the URL beside it, which is written as escapeHtml(viewUrl.getURL()). I drop them so both attributes look alike. The emitted markup stays the same: both values are still escaped, and the width and height still come from position.

The same kind of tidy-up goes into PPRComboBoxUtils. There, every getName() and getSession() call casts comboBox to CATDialog first. I call those methods on comboBox directly and remove the CATDialog import. That only compiles if the combo box type declares those methods itself, so I check that it does before relying on it. No test is needed for the renderer. A build plus an existing rendering check should confirm the IFRAME output is unchanged.